Opening the contact screen triggers its own blocking request for the backend settings. That request is a second copy of the settings fetch the app already makes at start-up. If the server is unreachable at that moment, the contact details do not appear, even though the app fetched the settings earlier. The contact screen should show the text and address from the settings kept at start-up and make no network request of its own. That way contact information stays available offline and the server gets one fewer call.

Right now `ContactRepository.getContactDetails()` holds its own `ApiClient` and calls `api.get("/settings")`. It then runs the result through `settingsOf` and returns the contact and email pair. So every `ContactViewModel` causes a request, and with no server the contact stays empty. The start-up work launched from `MainActivity` is meant to fetch the settings already. I'll have the repository read the last-fetched settings through `GetSettingsUseCase(context).cached()` and leave the API out entirely. An alternative would be to fall back to the cache only when the request fails. That keeps the duplicate call and only moves the problem, so a cache-only read is simpler.

The edge case is reading before start-up has stored anything. What `cached()` returns then, and whether it throws, still needs a look in the use case. I would also check that the start-up path actually writes the settings into the "app" shared preferences under "settings". The test will wait on that key. The existing test that built a `ContactViewModel` to trigger the failed `/settings` call no longer works for that purpose, because the repository makes no request now. The error case needs a direct `ApiClient(c).get("/settings")` call, with `assertThrows` around it.

The test should pin down two things. First, after removing "settings" from the catalog, the direct call fails, and `CommonErrorViewModel` reports "HTTP 400 for GET /settings" with state "IOException". Second, after restoring the settings, building `MainActivity` and waiting until the preference key exists, the test stops the server with `Env.stop()`. A fresh `ContactViewModel` must then still show the contact from the server's settings. That proves no request is made and the kept copy is used.